Every button click with sound enabled creates a new MediaPlayer for the click sound and never frees it. On the home screen and in the level list, these players keep piling up as a user taps around. Each click sound should play to its end and then release its player. Tests should prove this.

Right now HomeActivity, in startNow, allQuestions and the sound toggle, calls MediaPlayer.create and start each time. LevelAdapter does the same in its click handler. Nothing ever releases the player, so native player resources are probably held until garbage collection, or longer. I don't want to release right away, because that would cut the sound off. I also don't want to keep one shared player, because that would change how overlapping clicks behave. The cleanest fix is to call setOnCompletionListener(MediaPlayer::release) right after start, so each player frees itself once the clip ends. Since mp is reassigned on every click, each instance gets its own listener.

For tests, I'll add a shared helper in HomeActivityTest. It idles the main looper for a couple of seconds so the Robolectric shadow player can complete, then asserts that the shadow state is END. I'll use it in the sound-toggle test. In GameTest, I'll use it after startNow and allQuestions, and after each level click through the adapter's mp.